In the CManga serializers, each decode and encode method copies the class's static descriptor into a local variable of the same name before using it. The copy adds nothing and clutters the code. These methods should use the shared descriptor directly, with identical behaviour, across all the album and chapter serializers.

Right now decodeAlbumInfo and encodeAlbumInfo each open by assigning CMangaAlbumInfoSerializer.descriptor to a local named descriptor. That local then goes to beginStructure, writeSelf and endStructure. It shadows the static field and holds the same reference, so it does nothing. The same pattern repeats in the album item, album list data, chapter lock and chapter list response serializers. I'll drop the local in every one of those methods so each call resolves to the class's descriptor field directly. I could instead rename the local so it no longer shadows the field, but that keeps the pointless indirection.

Nothing else in these methods changes. The composite decoder and encoder still get the same descriptor object, and writeSelf still receives it, so behaviour stays identical. One thing to check is that no method body refers to a differently named local that would now fail to compile. The existing round-trip serialization tests for these types, if there are any, should pass unchanged. A quick encode-then-decode check per type would confirm the fields come back equal.